On the online POS screen, the cashier can edit a goods row's unit price, points value or quantity directly. The "合计" total does not update after such an edit. It keeps the old figure, and that stale figure is what gets sent when the order is paid. Example: a 500-point item is changed to 400 points and the order still asks the member for 500. The total should follow whatever is typed into the row, both on screen and in the order that is submitted.

Today the activity builds a plain `ShopGoodsAdapter` and only hooks the add-number click. The adapter probably stores what the user types into the row's model, but nothing tells the activity about it. So `updateTotal()` runs after button actions and never after typing in `tv_goods_price`, `tv_goods_prices` or `tv_goods_number`. The totals and the `ttlPoint` sent with the order therefore stay stale.

I'll keep the adapter unchanged and subclass it anonymously in `onCreate`. After `super.getView` builds or recycles a row, I attach one shared `TextWatcher` to those three EditTexts, and its `afterTextChanged` calls `updateTotal()`. Because rows are recycled, the same EditText comes back many times. Removing the watcher before adding it keeps each field at exactly one instance, so the totals are not recalculated several times per keystroke. The bigger trap is that `super.getView` itself calls setText to refill the fields. That would fire the watcher during binding, and `updateTotal()` probably refreshes the list, which could loop. I guard this with a `binding` flag that is set around the super call and checked in the watcher. On first inflation the watcher is not attached yet anyway, but on reuse it is, so the flag matters.

The test should type "400" into `tv_goods_prices` and check that the screen shows "合计：400积分". The next screen should show "本单需 400 积分", and the order's ttlPoint should be "400". After a member with 800 points pays, 400 should be left, not 300.